The function registration code names its argument definitions arg0 and arg1, which says nothing about what each argument is. In the number format function this makes the two call forms harder to read. Readers should see at a glance which argument is the value and which is the optional pattern.

Right now NumberFormatFunction.register builds two ArgDef objects, arg0 for "value" of type NUMBER and arg1 for "pattern" of type STRING. It then passes them to declareFunctionSets as two call forms: the value alone, or the value followed by the pattern. The comment already explains the two forms, but the arrays read as { arg0 }, { arg0, arg1 }, so a reader has to look back to see which is which. Renaming the locals to valueArg and patternArg makes the arrays match the comment. The strings passed to ArgDef stay as they are, so registration behaves the same.

The other conversion functions (toInt, toString, toDate, toEnum and so on) also name FunctionParams.objParam arg0. I am renaming that local to objArg in each of them so the naming stays the same across the registry. I am not changing any types, call-form arrays or declareFunction calls. There is no new behaviour to test. Compiling the project and running the existing tests for these functions should be enough to confirm nothing changed.